The pager view still depends on the old support-library ViewPager, and its fling-distance tweak reads a private field by a name that is unclear. We want it to use the AndroidX ViewPager and have the reflection keep working, so swipes still page at 5dp.

HackyViewPager currently extends the support-library ViewPager. Its initFlingDistance reaches into a private field named "O" by reflection and sets it to 5dp in pixels. Per the comment, if the field is missing or has another type, the default is kept. Once the import moves to androidx.viewpager.widget.ViewPager, that short name almost certainly does not exist on the AndroidX class. The lookup would then throw, and the method would silently fall back to the default fling distance. So the swap alone compiles but quietly loses the behaviour. I'm pointing the lookup at the field's descriptive name, mFlingDistance. I'm keeping the existing try path and the fallback as they are, since a future library change could rename the field again.

Other classes probably also import support-library classes, and the build dependencies need the AndroidX viewpager artifact. Both still need a look. A test should inflate the view, read mFlingDistance back by reflection, and check it equals 5dp converted at the device density, for example 15 at density 3.0.